The JavaScript bridge calls into the map info and navigation helper by method names that those classes have renamed or reworked. Showing a layer item from a web page and opening an around-search by type from a POI must still work, and the bridge must build against the current APIs.

In JavaScriptMethods, the layer-display handler centers the map on the item's mBestX/mBestY point. It then calls showLayer(mLayerItem, mTagItem) on NaviManager's map info. The around-search handler builds a MapNavigationHelper and calls searchAround(poi, sParameterValues[1]). Other parts of the project are probably being refactored so that these entry points become showLayerItem and openAroundSearchByType. The bridge has to call the new names, or it stops compiling or hits the wrong behaviour. I only rename the call sites and keep the arguments and the surrounding logic as they are, including the centering, the toast fallback and the parameter index. Adding shims under the old names would leave two paths to maintain.

I still need to check that the new methods take the same argument types, mLayerItem/mTagItem and poi plus a type string, and keep the old meaning. I also need to search for any other callers of the old names. A test should show that a layer item triggered from the web page is displayed, and that an around-search with a given type opens the correct search.